When the code generator's `write` method fails while building a class's source text, it leaves the output file open and empty or cut short. Nothing should be written until the whole text is ready, so a failure leaves no stray file or open handle.

Right now `write` opens a `BufferedWriter` over a `FileWriter` for the `Sync` + clsName + ".java" path under d:\code-generator as its first step. Opening the `FileWriter` already truncates or creates the file. Only after that does the long run of `sb.append` calls build the class text. If anything throws in between, the method exits with the writer never closed. That leaks a handle and leaves a truncated file on disk that looks like real output.

The smallest fix is to build the text in `sb` first and create the writer just before the `write`, `flush`, `close` sequence. A try-with-resources block would also close the writer on failure, but it would not stop an early exception from leaving an empty file. Moving the open point handles both problems. A failure during the write itself can still leave a partial file, which this does not cover. A test should force a failure while building the text and check that no file exists afterward.